In RatingBarLayout, the method named animateStarsBackwards does not animate stars backwards. It replays the three-ring circle animation and schedules the next round. The misleading name makes the idle animation loop hard to follow and easy to break, so it should be renamed to describe what it does.

The method returns early when animating is set or index is 0. Otherwise it posts startCircleAnimation2 at start + 160 ms and startCircleAnimation3 at start + 320 ms, then posts a call to itself at start + 680 ms. Its doc comment says each round schedules the next with index one lower and that the loop stops at index 0 or once a click sets animating. Nothing about stars running in reverse shows up in that flow, so the name misleads. I'll rename it to repeatCircleSequence. This is a private method, so the rename touches only this class.

I'll update the self-referencing postDelayed lambda and any other callers inside the class, which I still need to search for. I'm not changing behaviour, timing, or the stop conditions. The only thing that can break here is a missed call site, and the compiler will catch that. There's nothing new to test. Any existing test of the idle loop should pass unchanged.